Several coroutine and lambda classes implement Function1 as a raw type, e.g. UpdateListCoroutine in the sound player screen. This leaves raw-type warnings and untyped invoke signatures across the build. Each class should state its Function1 type arguments so the compiler can check its types.

UpdateListCoroutine extends SuspendLambda and implements a raw Function1. It puts the loaded sounds into the adapter, marks the current sound and scrolls to it. Its invoke takes an Object, a continuation, and returns whatever invokeSuspend returns. The raw interface means the compiler cannot check any of this and emits raw-type warnings. The same pattern recurs in the sibling coroutines: LoadSoundsCoroutine, FavoriteViewCoroutine, the splash navigation classes and AdmobInitCoroutine.

For suspend lambdas, the honest parameterisation is Function1<Object, Object>. The argument is a Continuation, and the result can be a value or the suspension marker. I could narrow the argument to a Continuation type, but that probably means reworking how invoke and create relate. Object/Object keeps the behaviour the same, and this class needs only the declaration change. Plain Lambdas that really return Unit, such as the sound-select and timer handlers, can take Function1<Object, Unit>, with invoke narrowed to Unit. Once every site is updated, the module should compile without raw-type warnings for these classes, and list updating should behave the same.